The app center screen can crash while loading. If one of the two database sources (type groups or apps) emits twice before the other has emitted at all, the merge runs with one list still missing and fails. The merge should wait until both lists are present, and it should still happen once they are, instead of crashing or never merging.

Right now each DAO source callback in AppCenterNewViewModel stores its list, bumps loadedCount, and sets finishLiveData to loadedCount == 2. The finishLiveData observer then resets loadedCount and reads appsLiveData.value!! and typeGroupsLiveData.value!!. The count only tracks emissions, not which source emitted. So two emissions from the same source (for example apps emitting twice before typeGroups) reach 2 while the other list is still null, and the !! throws. There is also a second problem. If the count passes 2 without a merge, the strict equality means finishLiveData stays false from then on, so the merge never runs.

I'm keeping the counter rather than replacing it with per-source flags. The change is two parts. First, finishLiveData becomes loadedCount >= 2, so every emission from the second one onward asks for a merge. Second, the merge reads both values with a null check and returns early if either is missing, before resetting loadedCount. This matters because a premature trigger must not wipe the count. That way the next emission, once both lists exist, still merges. The existing rule stays as it is: when either list is empty, nothing is published and observers keep the previous result. A test should emit apps twice and then typeGroups. It should assert there is no crash, no result before typeGroups arrives, and a merged result after it does.